The list view's accessor for its load-more footer has been renamed, and callers still use the old name. Until every caller is updated, the build fails. This history-service list fragment needs updating so it compiles again and keeps its current footer behaviour.

When the list status changes, this fragment clears the adapter footers and removes the load-more footer from the list view. It then re-adds that footer only for a typed list that is idle and whose model reports more pages. Both the removal and the re-add fetch the footer through `getLoadMoreFooter()`. The list view now exposes the footer as `getLoadMoreFooterView()`, so these calls no longer resolve. Keeping a deprecated alias on the list view would avoid touching callers, but the other fragments are already moving to the new name, so I am renaming the calls here to match.

The logic itself stays as it is. The footer is still removed unconditionally and re-added only in the idle, has-more branch, so it never appears twice. A test should check that the footer is present exactly once after an idle state with more pages, and absent when there are no more pages or the type is empty. The other fragments already have the same rename, and that needs no further look.